In the project navigator, ALSB projects that belong to a container report the wrong parent. They should report the container's own project, so the tree hierarchy shows them under the right node and reveal, selection and expansion work as expected.

Right now getPipelinedParent checks whether the element is an IProject. If so, it asks _alsbContainerService.getContainer for its container and returns that container object directly as the parent. That value is held in a variable typed IContainer, which is confusing, because it is the ALSB container wrapper and not a workspace folder. The navigator tree is built with the container's project as the node, so returning the wrapper object probably gives a parent that matches no tree item. Parent lookups then fail or land in the wrong place.

My fix is to return containerProject.getContainerProject(), so the parent is the same project object the tree shows. The null check stays as it is, so uncontained projects and non-project elements still get suggestedParent. I'll also update the Javadoc to say it is the container's project. It still needs a look whether getContainerProject can return null. A test should assert that a contained ALSB project's parent equals its container's project.